The Coil image loader builds its memory and disk caches with default sizing. The app's intended limits are a quarter of the measured size for memory and a tenth for disk, with disk entries under an "image_cache" subdirectory of the cache dir. Those limits are defined but never applied, so the caches should be sized to match them.

Right now the ImageLoader branch of SwitchingProvider calls MemoryCache.Builder(context).build() and DiskCache.Builder().directory(context.cacheDir.resolve("image_cache")).build() inline, with no maxSizePercent on either. The tuned builders, 0.25 for memory and 0.1 for disk, sit as types 5 and 6 in LazyDependencyFactoryLeftOut. That file is outside the build, so nothing reaches them. LazyDependencyFactory already picks a dependency by type and falls through to the "priravik" preferences for unknown types, so I can move 5 and 6 back into it using the public coil builder calls, and have the provider call LazyDependencyFactory(context, 5) and (context, 6) and cast the results. I prefer that to duplicating the percentages inline because the factory is already where lazily built dependencies live.

Types 7 and 8 stay left out. The comments on both files have to be updated to match, since the fall-through now covers everything outside 0–2, 5 and 6. Case 6 throws a NullPointerException if getCacheDir returns null. A test should check that the memory and disk caches reflect the 0.25 and 0.1 fractions, that the disk directory ends in image_cache, and that types 5 and 6 no longer fall through to the preferences file. Otherwise the casts in the provider would throw.